The frame edit result callback, like several neighbouring listeners and handlers, calls null-check and lateinit helpers through an opaque class, `e_2`, with one- or two-letter methods such as `u`, `a0`, `r` and `t`. Nobody reading the code can tell what those calls do. The calls should go through the standard Kotlin runtime intrinsics under their readable names, with the same checks and the same failure behaviour, so the code is understandable and the opaque helper import goes away.

The callback handles two results. One is a picked image Uri. The other is a Boolean for the camera capture. Each branch first checks the captured fragment with `e_2.u(fragment, "this$0")`. Then it reads the lateinit binding `fragment.b`, and the capture branch also reads `fragment.imageUri`. If either is null, it calls `e_2.a0` with the property name and then `throw null`. From the arguments and the call sites I read `u` as the parameter null check and `a0` as the uninitialized-property thrower. So `checkNotNullParameter` and `throwUninitializedPropertyAccessException` from `kotlin.jvm.internal.Intrinsics` are the direct equivalents.

I keep the argument strings exactly as they are ("this$0", "b", "imageUri"), because they end up in exception messages. I also keep the trailing `throw null`, since the compiler cannot prove the call never returns, and without it execution would carry on past the null check. I am not restructuring the branches or turning the checks into plain if/throw. That would change exception types and messages, and this is only a rename.

The same mapping applies in sibling classes: ImagePickClickListener, FrameEditClickListener, CropResultHandler and MyDesignClickListener. There `r` becomes `checkNotNull` and `t` becomes `checkNotNullExpressionValue`. MyDesignClickListener also moves its `d_2.j` calls to `ViewBindings.findChildViewById`, with the arguments swapped, and the Intrinsics and ViewBindings imports it then needs still have to be checked. Other users of `e_2` probably remain across the project, so I need to search for them. A test should pin down two things. With `b` uninitialized, an `UninitializedPropertyAccessException` naming "b" is thrown. When the capture branch reaches the `imageUri` check with `imageUri` missing, the exception names "imageUri".